Several overridden callbacks and setters in VideoSender have parameter names that contradict what the values mean. setCropBeforeSend takes "mirror" but it sets auto-crop. setLiveMode takes "fullscreen" but it sets codec frame skip. setFrameRate takes "scalingMode" but it is a frame rate. onEncoded takes "timestampUs" and "theta" for a millisecond timestamp and a rotation. The camera warning callback calls its message "suggestedFrameRate". These names mislead anyone reading, logging or debugging the sender path. I want every parameter name to describe what it holds, matching the encoder callback interface and native declarations, with no change in behaviour.

In VideoSender, many overrides have parameter names that do not match their use. setRecTransport names its long "timebase" and passes it straight to nativeEncoder.setRecTransport, whose native declaration already calls that argument "transport". setCropBeforeSend(boolean mirror) compares "mirror" with autoCrop, sets autoCropDirty when they differ, and logs "set video auto crop->" with it, so the value is plainly the crop flag. setLiveMode(boolean fullscreen) assigns codecFrameSkip. setDeviceOrientation(int type) stores deviceOrientation. onVideoFpsReported(int event) forwards an fps value to the listener. setFrameRate(int scalingMode) writes frameRate, compares the value with fpsLimit, and passes it to frameRateDecimator.setTargetFrameRate. The camera ErrorListener's onWarning(String suggestedFrameRate) just logs the string and sends it as a channel message.

The worst case is onEncoded. Its timestamp is called timestampUs, but in the trace block it is subtracted from SystemClock.elapsedRealtime() and EngineTiming.startElapsedRealtime, which are millisecond clocks. So the value must be milliseconds, or that trace arithmetic would be wrong. The rotation is called "theta", and the comment about remote frames getting (360 - theta) % 360 reads oddly next to a field called rotate. I am renaming these to timestampMs and rotation, and updating that comment to match. The interface VideoEncodeCallback is being brought in line at the same time: its onEncoded declaration currently uses names like clockid, keyFrameId and payload_type that have nothing to do with the arguments. It now uses content, dataLen, type, tempId, timestampMs, transTimeUs, isRemote and rotation, and the override should use the same names. onSnapshot's first parameter becomes sessionId instead of nativeContext. It is not used in the lines I touch, so that rename is for readability only, and I should check what the native side actually passes there.

I am only renaming, not changing any types or adding conversions. Java parameter names are not part of a method signature. Overrides stay overrides, and the JNI binding by method name and descriptor is unaffected. Renaming transTimeUs would be tempting too, but I have not confirmed its unit, so I leave it as is. Changing the timestamp's type or scaling it would change behaviour, and nothing shows the value is wrong, only its name.

Each rename has to cover every use inside the method body, including the values captured by the anonymous Runnables. These are already final, or effectively final, parameters such as transport and fps, and they stay final. In setFrameRate, the early return when not capturing, the comparison against fpsLimit, the call to changeCaptureFormat, and the decimator update all switch to fps together. The log strings keep their text and only the interpolated variable changes.

Other files move in step. The VideoNative declarations get meaningful names: registerSendCodec, registerReceiveCodec, onRemoteFrameRending2, onFrameCaptured, encodeCaptureFrame, renderCaptureFrame, and registerRender/bindRender taking "renderer". Some of those native signatures also change in shape or meaning, not just names. registerReceiveCodec now takes codec, width and height, which is a different order from its current parameters. Every caller of those methods, and the matching C functions, still needs a look, but that work falls outside VideoSender's own renames.

Since behaviour does not change, a test should confirm exactly that. Toggling setCropBeforeSend to the same value must leave autoCropDirty unset, and changing it must set it. setFrameRate while capturing with a value above fpsLimit must reconfigure capture, while a value at or below the limit must not. onEncoded with isRemote true and rotation 90 must produce rotate 270, and rotation 0 must stay 0. Compilation against the renamed VideoEncodeCallback confirms the override still matches.